When a page starts, the tracker builds and stores the page's full properties, even though only its start time needs to be kept until the page is left. This doubles the work for every shown page. Only the start time should be recorded at page start.

Right now recordPageStart puts "key_page_start_time" from SystemClock.elapsedRealtime() into a fresh JSONObject. It then runs that object through PageInfoBuilder.buildProperties with the page before storing it in pageProperties under page.hashCode(). From the updated comment, the page's name and title are already set by trackPageLeaveEvent when the page is left, so building them at start is redundant work on every page start. It also keeps stale page data alive in the map. I'll store the bare start-time object instead and change the class and field comments to say the map holds only a start record.

I still need to check whether trackPageLeaveEvent, or anything else reading pageProperties, expects other keys that buildProperties added beyond name and title. A test should check that the stored entry holds only "key_page_start_time". It should also check that the leave event still reports the page's name, title and duration.